In the email list, the function-list popup does not reliably close when the user taps outside it, and the page's own close calls may not share the same path as that outside-tap close. Touching outside should dismiss the popup, with every close behaving identically.

EmailListPage closes `funcPopup` with `hidePopup()` in four places:
- the dialog-confirm handler, before `deleteSelected()`;
- `onDialogCancel`, before dismissing `messageDialog`;
- its own `dismissPopup()` override;
- `onFuncSelected`, which is guarded by a null check and `isShowing()`.

On the popup side, FuncListPopupWindow is getting a touch listener that reacts to `ACTION_OUTSIDE` by calling the window's `dismissPopup()`. I want the page to use that same method rather than keep a separate `hidePopup()` route. With one close path, whatever cleanup the popup does on close runs the same way whether the user tapped outside, picked an item, or answered the dialog.

I'm renaming the calls rather than adding a new method beside `hidePopup`, because two close methods on the popup would likely drift apart. Other callers of `hidePopup` in the project still need a look, since the old name may no longer exist. The unguarded call in the page's `dismissPopup()` override stays unguarded. Tests should check that:
- an outside tap closes the popup;
- selecting any index closes it before acting;
- both dialog confirm and cancel leave the popup closed.